When a member picks an area in the home page area picker, only the province, city and district IDs are stored on the member info model, along with a combined display string. The province, city and district names are not stored, so anything that reads or saves the member info lacks readable area names. The picked names should be kept alongside the IDs.

In MbrHomePageAreaSelected, a valid three-level pick appends each label to userInfoViewModel.userArea. It also writes mode[0..2].value into provinceId, cityId and districtId on mbrinfomode through safe calls. The labels only reach the joined userArea string. So mbrinfomode holds IDs but no names, and anything that uses the model needs to look the names up again or parse them out of userArea. The simplest fix is to write mode[0..2].label into provinceName, cityName and districtName right beside the ID writes.

I keep the same ?. pattern, so when mbrinfomode is null the names are skipped just as the IDs are, and I update the comment to say so. The else branch that shows the snackbar stays as it is. I still need to check that these name properties exist and are mutable on the model. A test should check that a three-level pick sets all three IDs and names on a non-null model, and that a null model causes no crash.